In the coupon list, a row for an already-used coupon can still respond to taps on its button when it reuses a view that earlier showed a usable coupon, so the used coupon acts as if it were usable. Used-coupon buttons should do nothing when tapped.

The adapter's bind code sets the ok_btn text, background and click listener according to item.getIs_fail(). When it is 0, the button reads "立即使用", gets the blue background and a new OnClickListener. Otherwise the button reads "已使用" and gets the gray background, but nothing touches the listener. Holders get recycled, so a holder first bound to a usable coupon keeps its listener after it is rebound to a used one. The existing comment already names this. Tapping the gray button then runs the usable-coupon action.

The fix is to clear the listener in the else branch by setting it to null, so every bind sets all three properties. I could disable the button instead, but that may change how the gray drawable looks. I'll update the comment. A test should bind a holder to a usable item, rebind it to a used one, and check that a click does nothing.